The generated serializers for nullable fields depend on a nullable-wrapping helper that lives in the location utilities (`LocationUtils.wrapSerializer`). Serialization should not depend on a location module. The nullable wrapping should come from the serialization library's own standard support. Then these serializers, starting with the one for taxi service detail navigation arguments, no longer pull in unrelated code, and their nullable fields keep encoding and decoding as before.

Today `childSerializers()` in `TaxiServiceDetailsNavArgsSerializer` builds its array from `StringSerializer.INSTANCE`, the lazy serializer at slot 3 of `TaxiServiceDetailsNavArgs.childSerializers`, and three entries passed through `LocationUtils.wrapSerializer`. Those three sit at indexes 4, 5 and 7, and they line up with the nullable decode and encode calls for those fields. The helper comes from `app.location2`, which is a strange home for a serialization concern. The same import shows up in many other serializers in the events, receipt, remote, notification and aboutlibraries packages. I want a single source for nullable wrapping, and kotlinx.serialization already provides one: `BuiltinSerializersKt.getNullable`, which is Kotlin's `.nullable` extension. I'm swapping every call site for it rather than moving the helper, because an app-level wrapper adds nothing here.

Where the wrapped entries sit and how many there are must not change. Only the wrapper changes, so descriptor indexes and the nullable field calls still match. I still need to check that `wrapSerializer` really behaves like `getNullable`, so that descriptors and any already-nullable inputs come out identically. I also need to search for any remaining callers before the location helper can go. A test should round-trip the navigation args with null and non-null values at indexes 4, 5 and 7, and check that the child descriptors at those indexes are nullable.